The bookmark click callback still relies on cryptic helper types and calls, such as the base class l5.j_2, the interface k5.l_2, e5.f_2.R0, e3.m0_2.h0 and Z4.x_2.a, to express plain Kotlin lambda, coroutine-launch and Unit behaviour. This makes the class hard to read and maintain, and it does not match the other screens, which are moving to the standard Kotlin and AndroidX names. I want this callback to use the standard library forms directly, with no change in behaviour. Mode 0 still removes the bookmark. Other modes still open an existing file or remove a bookmark whose file is missing, and each case shows the same toast.

BookmarkClickLambda currently extends l5.j_2 and implements k5.l_2. Its invoke returns the value Z4.x_2.a. To remove a bookmark, it calls e5.f_2.R0 with e3.m0_2.h0(sharedViewModel), null, 0, a new RemoveBookmarkTask, and a trailing 3. It does this in the mode 0 path and again in the default path when the file is gone. The names tell a reader nothing. From the argument shapes this is probably the launch-with-defaults form, called on the view model's scope: the null and 0 are the defaulted context and start, and the 3 is the default mask. The same pattern is being replaced in SharedViewModel, PdfLoadLambda and MultiCallback, so I'm confident in that reading.

I am making the class extend kotlin.jvm.internal.Lambda and implement Function1. invoke will return Unit.INSTANCE. Both launch sites will call BuildersKt.launch on ViewModelKt.getViewModelScope(sharedViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Passing explicit arguments avoids depending on a synthetic defaults method. I could keep the helpers and just add comments, but that leaves two vocabularies in the codebase and does nothing for the cross-file consistency this effort is after. The mode switch, the FileDetails cast and the toast strings "removed from bookmark" and "removed from storage" stay exactly as they are.

The main risk is behaviour drift. The launch has to use the view model's scope, not a lifecycle scope. In PdfLoadLambda the fragment's lifecycle scope is the right one, but here the removal should outlive the fragment, as it does now through the view model. RemoveBookmarkTask must still be accepted as the suspend block, so its type needs a look to confirm it fits Function2 as launch expects. The constructor arity of Lambda also needs checking, because Lambda takes an arity argument and the constructor's super call must pass 1.

Other places that still reference l5.j_2, k5.l_2 or e5.f_2.R0 probably need the same treatment, and whatever depends on those helpers should be checked before anything is deleted. A test should pin down that mode 0 triggers removal of the captured bookmark through SharedViewModel and shows "removed from bookmark". It should also check that for a missing file the other mode removes the bookmark and shows "removed from storage", and that invoke returns Unit.